The drafts screens use view models, a fragment and a view binding that are all called ValreRa. Two unrelated classes share that name in different packages, so the Koin module has to alias them on import. The names should state what each screen does, the drafts list and a single draft top, so the code is easier to read and search.

At present app.drafts.ValreRaViewModel backs the draft-tops list and app.valrera.ValreRaViewModel backs a single draft. Both have the same simple name, so this Koin module imports them as DraftsListViewModel and DraftViewModel and registers them with viewModelOf under those aliases. Better aliases would fix only this file. The name clash would remain everywhere else, and ValreRaFragment and FragValreRaBinding would still say nothing about their purpose. So I am renaming the classes themselves to DraftTopsViewModel and DraftTopViewModel, with DraftTopFragment and FragDraftTopBinding to match. The binding rename fits because its layout is already frag_draft_top.

Once the classes are renamed, the module can import them directly with no aliases. Every reference has to move with the rename. That includes DraftTopsFragment's view model and its navigation to the single-draft fragment, the UiEvent checks in the fragment, and the cast in BaseFragment.inject, along with its KDoc. Nothing changes in behaviour. The simplest check is that the build compiles and that Koin resolves both view models when their screens open.